The logging helper used across the wallet, record and welfare view models is called `Logger3`. That name says nothing about what the class is. Rename it to a descriptive name, `PlayLogger`, and have every caller use the new name. Logging behaviour stays exactly as it is.

Today `DrawCashRecordVM` imports `unnamed.Logger3`. It calls `Logger3.a` in `refreshData` and again in the error consumer of the load subscription, just before `finishLoading(refresh)`. The sibling view models use the same class. Some call `a` and some call `log`, and `UserWelfareVM` also calls the format-style `a("signSession:%s", ...)`. The name `Logger3` is unclear and does not say what the helper is for. The fix is a plain rename of the class to `PlayLogger` in the same package, with the static methods and their signatures unchanged. A wrapper or alias would leave two names for one thing, so I am not doing that.

Outside the rename, behaviour must stay identical: same messages, same method names, and the same control flow after each log call. Any file that still imports `Logger3` will fail to compile. So I need to search the whole project, including files beyond these view models, for remaining references. A compile-clean build is the main check. Nothing in the runtime behaviour should need a new test.